The API classes pass HTTP methods to GDexRequest as bare integers (0 for GET, 1 for POST), each with a comment explaining the number. This makes the requests hard to read and easy to get wrong. The method should be readable at the call site without a comment.

In RateApi the request is built with a literal 1 as the first GDexRequest argument, and a "method 1 = POST" comment above it exists only to explain that number. The same pattern appears in EmailApi, DeliveryApi and AreaApi, using 0 for GET and 1 for POST. A mistyped digit would still compile and silently send the wrong verb. Volley already names these values in Request.Method, so I'd use Request.Method.POST here and Request.Method.GET/POST in the other classes, import com.android.volley.Request, and drop the comments. That is better than adding our own constants, which would just duplicate Volley's.

I'm assuming GDexRequest passes the int straight to Volley's Request constructor. If so, Request.Method.POST is 1 and GET is 0, and the wire behaviour stays the same. That assumption is worth a quick check. A test should confirm that the built request's getMethod() returns POST for RateApi.